The listing card view holder marks the similar-seller-ads title container as screen-reader focusable as soon as it is built. That property only exists on Android P and later, so on older devices the card should still build, keeping the platform's default accessibility behaviour.

In the `init` block of `SRPListingCardViewHolder`, `similarSellerAdsTitleContainer` is run with `isScreenReaderFocusable = true`. That Kotlin property maps to `View.setScreenReaderFocusable`, which the platform only provides from API 28 (P). The `@Suppress("DEPRECATION")` annotation hides a warning but does nothing about the API level. On older devices the call can probably fail when a card view holder is created. I want to wrap the existing `run` block in a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P` check and add the `android.os.Build` import.

I prefer a version check to a `ViewCompat` helper or a `@RequiresApi` annotation. It is a small local change, and below P it simply skips the call, so the container keeps whatever focus behaviour the platform gives it by default. A short comment will record why the check is there. A test should pin down that the view holder can be built on an API level below 28 without error, and that on 28 and above the container reports screen-reader focusable.